Many fragments bind their views with explicit casts on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. Since the framework's lookup method became generic, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and hides the ones that matter. I want the casts gone from the view-binding code in the personal screen and the other fragments, with no change in behaviour. Every screen should inflate and bind exactly as it does now, and the warnings list should be easier to read.

In `PersonalFragment.bindViews`, many fields are assigned with an explicit cast: `mScrollView` as `NestedScrollView`, the nickname, username, recharge-prompt, integral, earnings, red-packet, product-ticket, QR-name, share-name and pending-order count fields as `TextView`, and `mPersonImg` as `ImageView`. Some neighbouring assignments such as `mQrCodeButton`, `mServiceButton` and `mGuideView` already have no cast. That mix is a sign the casts are leftovers, not something the code needs.

The casts are redundant because `View.findViewById` (and `Dialog.findViewById`) is declared as `<T extends View> T findViewById(int)` on the SDK the project probably compiles against. When the call is the right-hand side of an assignment to a field whose declared type is `TextView` or `NestedScrollView`, Java infers `T` from that field. The generated bytecode still contains a checkcast to the field's type. So a mismatch between a layout and its field type still fails at runtime with a `ClassCastException`, exactly as today. The only effect of removing the cast is less noise and no redundant-cast lint warning.

I could move these screens to view binding or an annotation-based binder. That would remove the lookup code entirely, but it touches layouts, build configuration and every field declaration. It is a much larger change than removing warnings. Simply dropping the casts keeps every field, every ID and every ordering intact, and leaves `mScrollView.setOverScrollMode(View.OVER_SCROLL_NEVER)` and the rest of the setup untouched. I apply the same treatment to the other fragments that bind views the same way, including `ShowShopDetailFragment`, `OrderLogisticsListFragment`, `PersonalSettingsFragment`, `PersonalEditFragment`, `DiscoveryNewFragment` and `MarketMapFragment`. That covers the dialog `EditText` lookups too.

The edge case to watch is a call whose result is not assigned to a typed target. For example, the lookup might be passed straight into an overloaded method, or a method might be chained on it, as with `dialog.findViewById(R.id.confirm_btn).setOnClickListener(...)`. There, inference falls back to `View`, or becomes ambiguous. A cast that is actually needed for a subclass method must stay. I only strip casts where the value lands in a field or local already declared with the cast's type. Each field's declared type needs a quick look to confirm it matches the cast I remove. If a field were declared as a supertype, dropping the cast would still compile. It would, however, loosen a check the cast was making.

There is no new logic, so there is little for a unit test to pin down. The real checks are these: the project still compiles, the redundant-cast lint warnings for these files disappear, and each affected screen still opens and shows its views without a `ClassCastException`. An instrumentation or smoke test that launches the personal fragment would catch a mismatched layout type. It should confirm that fields such as `mTextNickname` and `mPersonImg` are non-null and populated.